The two question-grid adapters each keep a field named `Id` for the current question index, next to a separate `id` field and a local `id` inside the bind method. Names that differ only by case are easy to confuse and make the highlighting logic hard to follow. The field should get a clear, descriptive name. Behaviour must not change.

In XuanXiangGridAdapter2 the private int `Id`, which starts at -1, stores the index passed to `setData(List<Integer>, int)`. The view-binding code reads it to decide which cell to highlight. A value of -1 gives index 0, and any other value gives `Id + 1`. The class also declares a field `id`, and the bind method declares a local `int id`. So three names differ only in case or scope, and a reader can easily mistake one for another. I am renaming the field to `currentIndex`, which says what it holds. I leave the local `id` and the field `id` alone, because changing those would widen the edit without removing the `Id`/`id` collision any better than this rename does.

This is a pure rename, so it has to cover every use: the declaration, the -1 check, the `+ 1` branch, the assignment in `setData`, and the explanatory comment. The RecyclerView-based XuanXiangGridAdapter gets the same rename. It highlights `currentIndex` directly, without the offset. Existing behaviour should stay fixed: -1 highlights index 0, and `setData(list, 4)` highlights index 5.